The add-score application screen does not build. Its RecyclerView listener registration goes through an unclear single-letter method instead of the real API. It also imports a policy event class that no longer matches where the event now lives. The screen should compile again, open photos when tapped, and still receive the policy chosen on the policy picker.

In ApplyAddScoreActivity, the photo grid registers ApplyAddScoreItemClickListener through rvPhoto.a(...), a single-letter method whose meaning is unclear and which the standard RecyclerView does not expose. The same call shows up in the detail, pay list and policy screens. I'm replacing it with addOnItemTouchListener, because these listeners are item-click listeners. In PayListActivity the divider also goes through rv.a(...), so that file needs both calls told apart. The screen also subscribes to PolicyEvent from the old event package. The picker side now works with PolicyPickEvent in the global event package, so the @Subscribe method has to take that type. Otherwise the bus would never deliver the selection to this screen.

I'm keeping the handler body as it is. It reads getPolicy() and getPosition() and sets tvPolicy from the title, so the new event class probably offers the same accessors, and I'll confirm that. Every poster of the event needs to switch types together with this change. A test should check that a posted PolicyPickEvent updates tvPolicy, and that tapping a photo still reaches the click listener.